The app-install settings row no longer fits the shared settings-list contract. The item interface it implements and the adapter it receives now expect different method signatures, and the switch-row holder it uses is being unified under a single holder class shared by every toggle row. Until this row matches, it will not build. Its title, summary and checked state must also keep working, and switch rows must still share recycled holders. The row's appearance and its reading of the APK-removal setting must not change.

Right now AppInstallSettingItem overrides getItemViewType, onCreateViewHolder and onBindViewHolder, the last two taking a SettingsAdapter. It returns SwitchViewHolder.getLayoutId() as the view type and builds a SwitchViewHolder. On bind it checks the holder type. It sets the title from R.string.aa_ and the summary from R.string.aaq, and it checks the switch when SettingProvider.isApkRemovalOpened is true. The sibling rows are moving to ItemAdapter methods named getItemCount2, onCreateViewHolder2 and onBindViewHolder2. These take a ContentRecyclerData, and the switch rows now use NotificationOrganizerViewHolder. The names are unclear, but they are what the contract now requires, so this item has to follow them or it stops compiling.

I am keeping the shape of the class and changing only the signatures and the holder type. I could give this row its own holder, but the comment about the layout id doubling as the view type makes clear that sharing recycled holders is the point. So every switch row has to return the same getLayoutId() and instantiate the same class. If one row returned a different id, recycling would split. The helper createViewHolder keeps its parameter list, with ContentRecyclerData substituted, and it returns the concrete holder. The instanceof guard stays in place, so a holder of any other type is still left alone. The comment gets the new class name.

The other switch items, such as the uninstall, private-message and auto-clean rows, need the same treatment. The ignore-list item also changes, because it implements the same interface even though it keeps SettingViewHolder. Other implementers of ItemAdapter probably need a look too. A test should check three things. The view type should equal NotificationOrganizerViewHolder.getLayoutId(). Binding should set the two strings and the checked state from isApkRemovalOpened. Binding a foreign holder type should do nothing.